When a promotion button's animation is dismissed, it does not stay stopped. Some time later the button starts animating again, because callbacks scheduled before the dismissal (stopping the current cycle and starting the next one) still run afterwards. Dismissing should end the looping animation for good, with no delayed work bringing it back. The flags that track the animation state should also be seen correctly by every thread that reads them.

Right now each scheduling point in PromotionButton creates its own throwaway `new Handler()` and posts a delayed Runnable on it. That covers the stop after half a cycle, the delayed start in WaitAndStartAnimation, and the next cycle in the loop. DismissAnimation sets isRunning and isAnimating to false and calls animator.stop(). It has no reference to any of those anonymous handlers, so it cannot cancel what is already queued. When those Runnables fire they restart the cycle, and the loop comes back after a dismiss.

I plan to keep one `private final Handler handler` field and post every delayed Runnable through it. DismissAnimation then calls `handler.removeCallbacksAndMessages(null)` before clearing the flags, which drops all pending stops and restarts in a single call. The other option is to keep each Runnable and check isRunning inside it. That works only if every callback remembers the check, and the stale posts would still sit in the queue. Cancelling at the source is cleaner. The field is created when the object is constructed, so it binds to the Looper of the constructing thread. That is probably the main thread, the same one the old inline handlers used, but it is worth confirming.

isAnimating, isRunning and isPaused are read from fadeThread as well as from the UI thread. I am marking them volatile so that a dismiss is seen there without stale caching. A test should call WaitAndStartAnimation or start the loop, dismiss partway through a cycle, advance the looper past the cycle duration, and assert that no animation restarts.